The Browser wrapper drops information its callers need. Open-window listeners always receive a fresh WindowEvent without the underlying event's `required` flag, so they cannot tell when a new window must be supplied. Registering a JavaScript-allowed class also gives no hint of whether the name was newly added.

Right now addOpenWindowListener wraps the listener in a lambda that builds a new WindowEvent(this) and passes it on. Every field of the real event is lost, including `required`, so our listeners see the default value whatever the embedded browser said. The fix is to copy e.required onto the new event before calling l.open. I keep building our own event with this Browser as the source, because listeners expect the wrapper and not the inner widget. Other fields may also need copying, and that still needs a look. A test should fire an open-window event with required set to true and check that the listener sees true, then do the same with false.

addJavaScriptAllowedClass currently returns void. It should return the result of javaScriptAllowedClasses.add, which lets callers spot a duplicate registration. Whether that call can return false depends on the collection type, and I should check it. Existing callers that ignore the result still compile, though anything overriding or bound to the old signature needs checking.